The paged-cache test in CachedPagerTest carries its own private polling loop, which pumps the Robolectric main looper and sleeps until a condition holds. The project already has a shared wait helper for tests, so this copy duplicates it and can drift out of step with it. The test should use the project's common waiting utility and behave exactly as it does now.

Right now CachedPagerTest defines a private waitUntil that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the predicate holds, and otherwise sleeps 20 ms. If the condition never comes true it simply falls through, and the assertEquals afterwards is what reports the failure. The test waits on it twice: first until events is non-empty, so the initial fetch is in progress before refresh is invoked, then until events has at least three entries after firstFetch completes.

The project already exposes a waitFor on AppDriver in com.dornenex.witchnotes, and it takes a predicate in the same way. I'll import it, delete the local helper, and remove the Looper and shadowOf imports that only the helper used. I still need to confirm that waitFor also idles the main Robolectric looper. The paging callbacks and the observeForever delivery depend on that, so without it the waits would probably just time out. Its timeout and failure behaviour may differ from the local loop; if it throws on timeout, failures will point at the wait instead of the assertion, which is acceptable. The assertion itself stays the same: the events must be exactly fetch, clear, fetch.